The two page-indicator helpers on SegmentedPageIndicator take parameters with inconsistent, hard-to-read names. drawSegments and pageCounterLabel both use activePage and totalPages, and each has a single vague color parameter that means different things: the inactive segment color in one and the text color in the other. Callers have to check each signature to know what they are setting. The parameters should be renamed so each says what it controls, and every call site, including this showcase section, should be updated to match.

The showcase section calls SegmentedPageIndicator.drawSegments and pageCounterLabel four times each. Together they cover a single page, a middle page with custom colors, the first page, and activePage equal to totalPages. Today both helpers take activePage and totalPages. drawSegments also takes color and activeColor, and pageCounterLabel takes color. The word "color" is ambiguous. In drawSegments it sits next to activeColor, so it probably means the color of the non-active segments. In pageCounterLabel it is the label's text color.

I'm renaming the parameters on the indicator itself and updating this section to use the new names. In drawSegments, activePage becomes selectedIndex, totalPages becomes count, and color becomes inactiveColor, which pairs clearly with activeColor. In pageCounterLabel, activePage becomes currentIndex, totalPages becomes count, and color becomes textColor. Renaming is simpler than adding overloads or deprecated aliases, which would leave the ambiguous names in use. Because Kotlin named arguments are tied to parameter names, any other call sites across the project that use named arguments break at compile time until they are updated, so I need to search for them. The values passed here stay exactly the same, including the edge case of index 5 with count 5, where the index equals the count.

This is a pure rename, so rendering should not change. A screenshot or preview test of this section should produce the same output before and after. It is worth confirming that the index-equals-count case still renders as it did, and that inactiveColor is applied to the non-active segments the way color was.